Several Rx chains in the SKU cache strategy helper call operators by short, unclear names (n, D, Functions.h) that do not read as any recognizable RxJava API. This makes the download and update paths hard to follow and fragile to build against the Rx library. These calls should use the standard operator names. The behaviour must stay the same: the "end" log lines still fire when a download finishes, and metadata results are still handled on the I/O scheduler. Related files are being brought in line the same way.

The helper has four places where the operator's purpose is hidden. In downloadSkuByProtocolMethod and downloadThenUpdateOnNextSdkInit, the final step is `.n(...)` with a log of "... end id=" and the SKU guid. This is a terminal callback. The intent, a log whenever the chain stops, fits doFinally, which also runs on error and on disposal. I pick doFinally over doOnSuccess or doOnTerminate for that reason. An "end" marker should appear even when a download is cancelled. The `.x(Functions.h())` step flattens an iterable of envelopes before the filter on newer SKU sets, so it is Functions.identity(). The `.D(Schedulers.io())` after ApplyEffectUtility.querySkuMetadata moves the following flatMap onto the I/O scheduler, so it is observeOn, not subscribeOn. Swapping in subscribeOn would change which thread runs the query itself, and I don't want that.

I'm only renaming the calls whose meaning I can pin down from context. Other short names in the same chains, such as `.X`, `.q0`, `.R`, `.x`, and the `.D(component.getScheduler())` inside the protocol download, need a separate look. I don't want to guess at those without checking their semantics. The neighbouring files (ApplyEffectUtility, VtoPalette, VtoDetail) move to standard names too, like Schedulers.from, flatMapSingle, toList and subscribe. Those have to change together so the call sites stay consistent with the helpers they use.

A test should check that the "end" log appears for both a successful and a failing download. It should also check that the flatMap after querySkuMetadata runs on an I/O thread. Another case to pin down is that skipping an already-in-progress download still returns the entity right away, without touching metadata.